The Cryptic Crafter code repeats magic numbers: the any-damage wildcard 32767 in the crafting manager and both recipe classes, and GUI id 1 in the block. Give them single named definitions, so readers can see what they mean and a later change cannot leave one copy out of sync.

Right now CrypticCrafterCraftingManager turns a Block ingredient into an ItemStack with damage 32767. CrypticCrafterShapedRecipes and CrypticCrafterShapelessRecipes then treat an expected damage of 32767 as "match any damage". These sites agree only because each one spells out the same literal. If one copy is ever edited alone, block ingredients would quietly stop matching their other metadata variants. CrypticCrafter has the same problem: it calls openGui with a bare 1, and whatever opens the GUI for that id probably has to use the same number.

I'll refer to shared constants that live in the handler classes, CraftHandler.WILDCARD_VALUE for the wildcard and BlockHandler.guiIDWorkSurface for the GUI id, so the value is defined in one place. I'll also update the Javadoc in the recipe classes and the comments in the block, since they mention the raw numbers. Behaviour should stay exactly the same, so WILDCARD_VALUE must still equal 32767. A test should check that a recipe built from a Block still matches that block at any damage value, and that the crafter's GUI still opens when a non-sneaking player clicks it.